The Dagger factory classes, ActionProcessorsFactory among them, point at dagger.internal types with unclear short names (e, h_2, v_2, w_2). Readers can't tell what each annotation or the implemented interface means. They should name the real Dagger factory interface and metadata annotations so the code reads clearly.

ActionProcessorsFactory builds a new AuthViewModel from eleven injected providers on each get(). Its class header uses three annotations, @e, @v_2 and @w_2, and implements h_2<AuthViewModel>. All of these are imported from dagger.internal under names that say nothing. Dagger's own generated factories carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and implement Factory<T>. The plan is to use those names in the same positions. Only imports and the class header change. The fields and get() stay as they are.

The same pattern appears across many factories in other packages. Some import the short names and some write them fully qualified, like dagger.internal.h_2. Each form has to be replaced in every file, and the remaining files still need a check so that nothing refers to h_2, e, v_2 or w_2 afterwards. A mix would not compile once the short names are gone. A test should confirm that the project compiles and that ActionProcessorsFactory still returns a fresh AuthViewModel from each get() call.